Across the game SDK, the imports for android.widget.Toast and com.dalnonor.game.sdk.AppContext sit at the top of each import block instead of in their sorted groups. Reorder them so imports follow the project's grouping and alphabetical order, making files consistent and keeping diffs clean.

In this fragment, the Toast and AppContext imports come first, ahead of android.content.Context, even though Toast belongs with the other android.widget imports and AppContext belongs with the com.dalnonor.game.sdk imports. They were probably added by a bulk edit that put them at the top of each file. The code itself is fine because Java ignores import order, but the layout breaks the convention used everywhere else, and any IDE "optimize imports" run will reshuffle them later and create noise.

I move Toast to follow android.widget.TextView and AppContext to sit between AdapterItemClickListener and DaBangGame. I leave every other import where it is and make no behaviour change. I give the same treatment to the other affected activities, dialogs, fragments and sdk classes. I am not adding a test, since compilation is enough to check the result. I still need to check that no unused import remains.